On the promotion detail screen, the distribution list groups earnings by month, and the year is already picked in the year selector. Each month row should show only its month, as "N月:", with the current month first. The screen then reads cleanly under the chosen year, and the newest figures come at the top.

The test for the promotion detail screen opens PromotionDetailActivity and waits for month rows in mRecyclerDisdubtion. It then checks only that the first tv_month text starts with the current year, and that yearText shows that year. That check accepts a label that repeats the year. It also says nothing about which month comes first, so a list in the wrong order, or a label in the wrong format, still passes.

I want the test to state the intended result exactly. The first row's tv_month should equal the current month number, taken as Calendar.MONTH plus one, followed by "月:". This pins both the label format and the latest-first order. I keep the yearText assertion, because the year now lives only in the selector. Comparing with equals rather than startsWith or contains matters here: a looser check would let a year prefix slip back in.

One edge is a run that crosses a month boundary while the test runs, which I accept. The screen's adapter probably needs a look, to confirm it formats the label this way and sorts newest first.